When one of the open-addressing caches fills every slot, looking up or removing a key that is not there never returns. The probe loop only stops at an empty slot, and a full table has none, so the call spins forever. Lookups and removals of absent keys on a full table should return "not found" promptly.

In Z0ValueLessExpireCache_v1, both the remove path and the contains-style lookup hash the key to a start index and walk with next(index, mask). The loop ends only at a null slot or a match. The lookup is a do/while(true), and removal loops while keys[index] is non-null. With all slots occupied and the key absent, neither loop ever ends. The fix I want is to remember the starting index and stop once the probe wraps back to it. Removal then returns false. The lookup changes its loop condition to index != start and returns false after the loop. I prefer this over tracking an element count because it needs no extra state and bounds the scan at one full lap of the table.

The same pattern sits in the sibling caches, so the get/remove probes in Z0ValueExpireCache get the same start check. In Z0ValueExpireCache1, putIfAbsent throws CacheException once it has wrapped without finding a free slot. A test should fill each cache to capacity and then assert inside a timeout that contains and remove of an absent key return false or null. That test should also check that inserting into a full table throws.